The engine loop no longer lines up with the classes it talks to. It still reads the bug-report gating flag from the game's settings, queues the bug-report sender through the old command method, and sets repaint bounds on the holder's old surface field. The loop needs to use the current API again, so that stored bug reports still get sent and dirty-region repaints still reach the live canvas.

Each pass, EngineThread saves any pending crash text under "BUGREPORT". If stored bytes exist, the gating flag is on, and more than 1000 ms have passed since lastBugSendTime, it queues a BugReportSender and stamps the time. When dirty is set, it sets bounds on the holder's drawable: the full strings width and height when dirtyRegion is null, otherwise the region with its height plus one. It then clears dirtyRegion. The members it uses have moved. ClientHolder now keeps the canvas in current, which MoPoMIDlet assigns. Senders are queued with commands.addSender, as DisconnectedScreen does. The gate now comes from game.inventory.animations.

I only retarget these references and leave the control flow alone. The 1000 ms throttle, the null-region fallback and the +1 on height all stay. I should still confirm that inventory.animations carries the same meaning as the old hints flag, because it now decides whether reports go out. A test should check three things. A report is queued only when the bytes exist, the flag is true and the interval has passed. A full repaint uses the full dimensions. A partial repaint uses the region with its height increased by one.